The menu test covers opening the options menu, running list-menu entries and the About popup, but nothing checks when the bundled stock menu files are copied out of the assets onto storage. Those files should be re-copied only after the app version changes, so that a user's edited menus survive ordinary restarts and still get refreshed on upgrade. Please extend the test to pin down that behaviour. While there, make the list-entry helper take a list activity directly rather than casting a plain activity.

Today the test launches the main activity, opens the options menu, picks entries by title through the `choose` helper, and checks the About popup's labels. `choose` accepts a plain `Activity` and casts it to `ListActivity` to reach `getListView()`. The cast compiles for anything and only fails when the test runs. Typing the parameter as `ListActivity` turns that into a compile-time requirement, and importing `ListView` lets the fully qualified names go. Callers probably already pass list activities, but that still needs a look.

The missing coverage is the asset-copy rule. `Global.CopyAssets` takes a folder and a version number. The intent is that stock files under `Global.sdAppPath` are overwritten only when the stored version differs. I add the check to the end of the existing test rather than writing a new one. By then `launch()` has already run the first copy, so the file is on disk with its real contents. The test method's name grows to mention About, and it now declares `throws Exception` because it does file I/O.

The test records the length of "System Data/Menus/Main Menu/Main Menu.dat", deletes the file and recreates it empty. A call with `Global.VersionNumber` must leave it at length 0, which shows an unchanged version doesn't overwrite. A call with a different version, 0.5, must restore the original length, which shows a version change does re-copy. Comparing lengths is enough because a non-empty asset and an empty file differ. The delete-and-create step is asserted so a failed file operation doesn't pass silently.